When a user asks for several translations quickly, for example by switching target language while a request is still in flight, the panel shows whichever network reply arrives last rather than the one for the latest request. An older reply can overwrite a newer translation or cached result. Its failure can also show an error toast for a request the user no longer cares about. Only the most recent request should update the displayed text, progress bar and failure message. Earlier results should still be kept for later reuse.

Right now `translate(text, language)` first checks `translationCache`. On a miss it clears the text, shows the progress bar and calls `api.translateText`. The callback's `onSuccess` sets `translatedText`, hides `progressBar`, stores the result in the cache and may show the guide. `onError` hides the progress bar and toasts `translate_fail`. No callback checks whether it still belongs to the latest call, so replies that come back out of order win by arrival time. There is a second problem on the cache-hit path. It sets the text and returns but never hides the progress bar, so a spinner from an earlier pending request can stay visible next to a finished result.

I'll keep the key of the latest call in a field, `currentKey`, set at the start of every `translate`. Each callback rebuilds its own key and compares. `onSuccess` still writes to the cache first, since the data is valid and worth reusing. It then returns early if the key doesn't match, which also stops a stale reply from using up the one-time guide. `onError` bails the same way before hiding the bar or toasting. I'm comparing keys rather than counting requests, which probably makes a repeat request for the same text and language indistinguishable. That seems acceptable because both replies would show the same text. The cache-hit path also hides `progressBar`. Tests should fire two requests, complete the first one last, and check that the second result stays visible, the cache holds both, and a stale error shows no toast.